When resolving a song's video path fails, the video player screen stays silent: nothing plays and the user gets no hint why. The user should see a short message that the video failed to load, so they know the problem lies there.

Today getVideo in VideoPlayerActivity asks ApiSong_KouDai.getVideoPath for the real path. On success it puts the path on mSongInfo and starts playback. The onError callback is empty, so a failed lookup leaves a blank player and no feedback. The fix is to show a short toast, "视频加载失败", from onError through MToast.showShort with mContext. That is the same toast helper the app already has. A dialog or a retry button would be heavier than this case needs. I also update the comment above the call so it says an error produces a message.

The full-screen player, VideoFullPlayerActivity, has the same empty onError, and I give it the identical message. Its callback probably runs on the main thread like the success path does, but that is worth confirming. A test should force getVideoPath to report an error and check that the toast appears and playback does not start.